The local player's character is referred to by several different names across the client: `BattleScene.current`, `BattleScene.localPlayer` and `BattleScene.player`. All of them mean the same hero that the user controls. Because of this, the inventory and effects panel, the packet handling, the packet sender and the chase AI each spell the same object differently. That makes the code hard to follow and easy to get wrong when reading or editing it. Every reference to the local player should go through one consistent name, so that the character's state is clearly a single thing wherever it is used.

In this panel, `refresh` works out the left pane's scroll limit as the inventory size times `GameState.fontHeight`, minus `contentHeight`, plus twice the margin. `paintItems` then walks the inventory, and for each stat it sums a bonus from matching extras in effects and the first matching equipped stat. All of this reads from `BattleScene.current`. Other parts of the code reach the same actor through `BattleScene.localPlayer`, for example in `PacketHandler` and `PacketSender`, or through `BattleScene.player` in `ChaseAi`. The code gains nothing from three spellings for one object, and it invites confusion over whether they could ever differ.

I'm settling on `BattleScene.hero` as the single field and repointing every reader to it. One option would be to keep the old names as aliases, but they would have to stay in sync by assignment, and that is the very ambiguity I want gone. So the old fields should be removed from `BattleScene`, and every user across the project moves to the new name. Beyond the files I'm touching, I still need to search for any remaining uses of `current`, `localPlayer` and `player` on `BattleScene`. The compiler will flag those once the fields are gone.

In this file the change is purely a rename. The scroll arithmetic, the loop bounds over `inventory`, `effects` and `equipped`, the `effects.size() > 0` guard, and the first-match break stay exactly as they are. One edge case is a moment when the hero is null. The packet sender already null-checks the hero before sending coordinates. This panel dereferences it without a check, just as it did before. I'm not changing that here, but it deserves a look separately.

A test should pin down that behaviour is unchanged. With a known hero inventory, a known list of effects and a known list of equipped stats, the scroll limit and the per-row totals painted should match what was produced before the rename. The chase AI path setup should still write its path, destination and retry state onto the same actor that the packet code moves.